The high-score list on the start screen does not work with the scores the game now saves. Its row adapter is still written against an old score-entry type and an old board enum. Saved boards hold rank, score, timestamp, name and stars, and the adapter expects different fields. The start screen and the Robolectric game tests that launch through it both need the list to build and render. The rows should show the board the player picked. On the target board the level column should show the stored stars. The most recently saved score should be highlighted.

Right now HighScoreAdapter extends ArrayAdapter<ScoreEntry>. It takes a HighScoreActivity.Board to choose its behaviour. The level column is visible only when the board is TARGET. QUICKEST_SCORERS scores are treated as hundredths and shown with two decimals, and other scores get thousands grouping. A row is highlighted when entry.id equals currentId, or when its name matches a player name other than "Me". The rank conventions still apply: -1 is the heading, 0 is a blank divider and 99 shows as "--". None of that display logic is wrong. It just reads types and fields that no longer line up with what is saved.

The scores are written by PlayActivity.saveHighScore as HighScoreEntry records in the layout "rank,score,timestamp,name,stars". The board kinds live in PlayActivity.LeaderboardMode, and the start screen that lists the boards picks one of those values. So I switch the adapter's element type to HighScoreEntry and its mode field and constructor parameter to PlayActivity.LeaderboardMode. I could keep a separate board enum on the screen and map it across, but that would be two enums naming the same boards. Using the mode the game itself saves under keeps one source of truth.

The new entry has no level field, and on target boards the stored number is stars. The TARGET branch therefore formats entry.stars into the level cell. The entry has no id either, but its timestamp is unique per save. The start screen works out the newest timestamp and passes it as currentId, so the highlight compares entry.timestamp against currentId. Score is now a long. The "%,6d" format and the division by 100F both still accept it, so the score display needs no change.

Some edge cases need care. The heading row the screen adds is rank -1 with a null name, which the name check already guards against. The start screen passes null as playerName, though. For any data row whose timestamp is not the newest, the name comparison then calls equals on null. That still needs a look before the screen is trusted. Empty or malformed stored rows are skipped by the caller, since it requires more than four parts, so the adapter only sees complete entries. Anything else that still uses ScoreEntry or HighScoreActivity.Board, such as PlayActivity or other layouts, needs a search.

A test built on the Robolectric base should start the app and play a game to the end. It should then check the start screen's list for several things: the heading row comes first and entries follow best score first. A QUICKEST_SCORERS row shows nn.nn. The level column is visible only on TARGET and shows the stars value. The row with the newest timestamp gets the new-score background.